The class that every screen and dialog calls to talk to the server is named Game2. The name says nothing about its job and reads like a leftover, so anyone working in the input handlers, the map canvas or the shop and dialog code has to remember that "Game2" means "send a request to the server". I want that class to carry a name that plainly says it issues server requests. Every caller and every comment that refers to it should use the new name. Nothing the client sends, and no timing of what it sends, should change.

Right now the action handler routes almost every server-bound call through Game2. Room buttons call showScene with a scene number, and cases 1103 and 11 call enterScene with currentScene.effectType. Renaming the home goes through setHomeName, and events go through sendEvent: 24 with the scene id, the typed id and 320, 288, 56 with the next house level, and 62 for a home invite. The same class also handles visits, friend requests, house opening by id or by visitedHouse, openMap, showScreenAt, sendTransport and showBuilding. Other files lean on it just as much. MapCanvas uses it for chat, actions, paths, logout, assign and diary requests. Dialogs uses it for gold, transport, pages and items, and there are calls from StartScreen, ShutdownTask, the two confirm listeners, PlusMinusButton and FriendListScreen.

Nothing here is broken in behavior. The problem is the name. "Game2" gives no hint that the class is the outgoing side of the protocol, and it sits next to classes with descriptive names like Dialogs, Session and WorldHandler. I'll rename it to Requests. Most methods it exposes start with send, request, open, show or enter and ask the server for something, so the new name matches what callers already use it for.

I could leave Game2 in place and add a thin Requests class that forwards to it, then move callers over bit by bit. I'd rather not. That leaves two names for the same thing, and the old one would keep getting used. The callers are all straight static calls, so one full rename is mechanical and the compiler will catch anything I miss. The class itself probably just gets renamed along with its file, with its methods and signatures kept as they are.

What has to stay the same is the order of calls around each request. In case 931 the waiting dialog is shown before sendFriendRequest, and the comment there depends on that. In showResultAt, showScreenAt runs with the jittered coordinates, and then, under the entryMode condition, a second close comes before sendTransport. openScreen still calls showWaiting before openMap. In MapCanvas, the call to sendAction still comes before the local throttle. Logout still runs before the session closes. The confirm listeners still send before they close their dialog. I'm only swapping the receiver name, never reordering. Arguments stay untouched as well, including the byte casts in sendPath and sendIdRequest.

Comments count too. The protocol table in another file lists "reply to" entries like Game2.showScene(10) and Game2.send(99, {1, 94}), and those need to point at the new name or they turn into misleading documentation. I also need to search the whole project for any remaining mention of Game2 in code, comments and strings. There are probably more callers in files I haven't opened yet.

For testing, the main check is that the project builds with no reference to Game2 left anywhere. Beyond that, a test that records outgoing messages for a couple of paths should show identical output before and after. Good candidates are the event 24 and event 56 cases, the friend request with its waiting dialog shown first, and the home-invite event 62. If there's a fake session, logging in and logging out through StartScreen and ShutdownTask is a cheap way to confirm those entry points still reach the server the same way.